The Explore channel search always calls fixed Feedly and iTunes hosts, so they cannot be pointed elsewhere (for example a test or proxy server) without a rebuild. The search endpoints should come from the app's settings. Separately, the Explore list groups modules wrongly: after the first change of group, every later module is flagged as a group break. Each break should mark only a real transition between groups.

Both search tasks in ExploreChannelFragment build a Retrofit client with a literal base URL, one for FeedlyService and one for ITunesService. I want them to read from appContext.settings instead. For that I'll use getFeedlyUrl() and getITunesUrl() on the settings object. Those getters still need a look, or need writing, with the current hosts as defaults so behaviour doesn't change. Retrofit rejects a base URL that is malformed, and it needs a trailing slash when the base has a path. So the defaults and any override have to stay well-formed.

The grouping loop compares moduleGroupName with groupName and sets previousItem.groupBreak when they differ. It never moves groupName forward, though. After the first transition, every later item differs from the stale value, so each one gets a break. Updating groupName to moduleGroupName inside the break branch fixes this and leaves the null and blank guards as they are. A test should feed modules in groups A, A, B, B, C. It should expect breaks only after the last A and the last B, and it should check that blank group names cause no break.